The survey search map test only covers searching. It types "八一" and then expects the 八一广场板块 area to appear. It never checks what the map shows before anyone types, so it cannot tell areas that load for the map's window around the surveyor from areas that only a name search finds. The test should show both paths. Nearby areas appear on their own with their price, a far-off area stays hidden until it is searched for by name, and the search then brings it up with its own price.

Today the test seeds 八一广场板块 with a boundary near the surveyor's place and price_A 12000. It opens the search map from the main screen's ibSearchMap button, types "八一" into edSearch, and waits for "八一广场板块(12000/㎡)". That area matches both the search text and the map's window, so a pass does not tell me which path produced the label. A broken window query would go unnoticed as long as the name search worked, and the reverse is also true.

I want a second area that only the name search can reach. I'll seed 八一新村板块 with the same district_id 2 and price_A 8000. Its lat/lng is 28.9000/116.2000 and it has a small three-point boundary with that point on its edge, well away from the 115.89/28.69 neighbourhood of the other area and the projects. The name still contains "八一", so the search should match it. Before typing, I wait for the nearby label to appear, which should come from the window alone. Then I assert that "八一新村板块" is not shown. After the search I wait for "八一新村板块(8000/㎡)". The later step that opens the 八一广场板块 row's rlMore stays as it is.

One thing to be careful about: the assertFalse runs right after the window content settles, so it proves nothing if the far area would only load later. Waiting for the nearby label first at least means the window query has come back. I should check that the fragment's window really does exclude coordinates that far out, and that assertFalse is imported in this file.